The active-filter model that product filters convert into now uses different field names and no longer accepts null color or size values, so the current conversion in `toActiveFilterModel` no longer builds against it. Update the conversion so active filters (categories, brands, colors, price range, sizes, sort, sustainability) still reach it correctly.

Today `toActiveFilterModel` builds an `ActiveFilterModel` using named arguments such as `categories`, `brands`, `colors`, `maxPrice`, `minPrice`, `sizes`, `sort` and `sustainabilityList`. Those names no longer match the model, which now expects `categoryFilter`, `brandFilter`, `colorFilter`, `priceFilterMax`, `priceFilterMin`, `sizeFilter`, `sortBy` and `sustainabilityFilters`. The `value` on the color and size items is probably nullable now too, so mapping with `map` would produce lists containing nulls. I rename the arguments and switch colors and sizes to `mapNotNull` so null values are dropped instead of forwarded. Each list keeps its `takeIf { it.isNotEmpty() }` guard, so an empty selection still becomes null rather than an empty list.

One edge case: if every selected color has a null value, the list ends up empty after filtering and becomes null, which is the same as having no color filter. The price mapping stays as it is, with the first element as the minimum and the second as the maximum. Other places that use `ActiveFilterModel`, or the nullable `value`, probably need the same renaming and should be checked. A test should build a `ProductFilters` that includes a null-valued color or size and then check two things: nulls are excluded from the lists, and empty selections come through as null.